When the playlist file read fails without throwing, loading gives back null but the status stays LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failure apart from an ongoing load. A failed read should end in ERROR_LOADING. Separately, after a cancelled expansion, processing should stop once the cancellation has been reported.

Today loadPlaylist has three outcomes: a successful load, a thrown exception that sets a status such as NOT_FOUND, or a single fallback branch. That fallback handles both a cancelled loader and a failed one by returning null with the caller's LOADING status untouched. A failure that is reported through loader.hasFailed() therefore looks the same as a cancellation. I'll split that fallback. When loader.hasFailed() is true, the status becomes ERROR_LOADING, which matches what a thrown read error already produces. A cancelled load keeps its current behaviour and its comment is narrowed to match. Mapping failure onto the existing status avoids the need for any new status value. I'll also check whether a loader could report itself both cancelled and failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. I'll add an explicit return there, so no work happens after the cancellation has been reported. One oddity is that this branch dereferences sourcePlaylist.id, and the next branch then checks sourcePlaylist for null. That ordering needs a look. The sibling managers need the same two fixes, along with their broadcast comments. Tests should assert that a failing loader yields ERROR_LOADING in the not-loaded broadcast, that a cancelled loader leaves LOADING, and that a cancelled expansion broadcasts exactly one error.